Equality checks and lazy initialisation in this code go through short, unclear helpers such as bg0.k and te.J. A reader cannot tell what a comparison or an initialiser does without tracing into them, and the same helpers recur in many classes. Make these call sites say what they mean by using the standard Kotlin library routines directly, with no change in behaviour.

In AnimationSync the static block passes be1.l to te.J, and both branches of the sync logic decide whether to restart or retarget the animation by calling bg0.k on pairs of values. These are the initial and target endpoints from animation.a(), and the target state from targetState.getValue() compared with targetValue. From how the calls are used, bg0.k is probably a null-safe equals and te.J probably builds a lazy holder. I still need to check that, because the swap only preserves behaviour if the semantics match. That matters most when a target is null, since the second branch already treats a null targetValue specially when animation.j is set.

I'll switch to Intrinsics.areEqual and LazyKt.lazy and add their imports. The same bg0.k pattern appears in ContextMenuState, DelegatingFactory, Editor, QuadKey, SnippetRow, ClipboardAdapter and SettingsScreenLambda. Those files need the same treatment so the helper does not survive in some places and not others. A test should show that recomposing with the same endpoints keeps progress, that a changed endpoint restarts, and that null targets behave as they did before.